The sword tooltips pass a redundant empty `new Object[0]` argument to every `I18n.func_135052_a` call. This is noise that clutters the tooltip code across the weapon classes. Clean it up everywhere. What players see in the tooltips must not change.

In `JavaInfuserEffect.func_77624_a`, holding left Shift adds three gold lines: the signature, signature 2 and passive descriptions. Each goes through `I18n.func_135052_a(text, new Object[0])`. The formatting method is probably varargs. If so, the explicit empty array is exactly what the compiler builds when the trailing arguments are omitted. That makes the call without it equivalent and shorter.

I'm dropping the argument rather than replacing the `I18n` call with a plain string. These strings are passed as keys, and I don't want to change how lookup behaves. That question is a separate concern. The else branch builds its text by string concatenation and doesn't touch `I18n`, so I leave it as it is.

The same pattern appears in `DemonicYazata`, `Shadow`, `FrostBolt`, `Zetsumetsu` and `Javaspammer`, including the Ctrl lore lines in `FrostBolt`, `Zetsumetsu` and `Javaspammer`, and likely in other classes too. All of them should be cleaned up together.

I still need to confirm that the signature really is varargs, because otherwise the call won't compile. A check should confirm that the tooltip text is identical with Shift held and with it released.